The number-grid games build their cells by looking up an ImageView on the shared item layout and then never using it. This leaves unused variables and imports that produce lint warnings and confuse readers. The unused lookups should go, with no change to how the games behave.

In IncreaseDecreaseFragment's adapter, getView inflates R.layout.item_increase_decrease_number, finds itemTv and sets its text, and tags the view with item.text. It also calls findViewById(R.id.itemIv) into a local ImageView that nothing reads. The ImageView import exists only for that line. The sibling adapters that inflate the same layout (NumberCountFragment, OddNumberSequenceFragment and the Increase/Decrease jump and number activities) repeat the same dead lookup, so I am cleaning them all up together.

I am only dropping the lookup and the import. I am not removing itemIv from the layout, because it probably still supplies the cell background, and other code may refer to it; that needs a check first. Because the lookup has no side effect, the text, the tag and the click handling stay the same. Other files in the same sweep also lose their .intValue() calls on FlagUtils.scaleForDensity, since it returns an int there. A test should confirm that each cell still shows and tags the right number.